The signup details screen no longer builds against the shared CTA layout because the layout's action button is no longer typed as a Button there. The create-account button must still show its "create my account" label, toggle its loading state, and stay retryable.

The fragment uses binding.layoutCta.ctaButton in three places. It passes it to setCreateButtonLoading from the loadingState observer, calls setText(R.string.create_my_account) on it in setupViews, and attaches a SingleClickListener to it. The first two need a Button. Probably the shared CTA layout's binding now exposes ctaButton as a more general view type, so those two calls no longer compile. setOnClickListener is defined on View, so that call still works unchanged.

I could widen setCreateButtonLoading to take a View, or change the shared layout back. Both would touch other screens that use the same layout. A local cast to Button at the two call sites keeps the change inside this fragment. The risk is a ClassCastException if some configuration of the layout inflates something other than a Button, so the layout variants still need a check. A test should confirm the screen inflates, the button shows the create-my-account label, and an error ends the loading state.